Every Robolectric test class that touches SecurePrefs has to remember to clear its static store cache before and/or after each test. Otherwise a later test gets stores bound to an earlier test's application. The clearing should happen once, centrally, so individual tests stop carrying this boilerplate and new tests can't forget it.

Right now SecurePrefs keeps its stores in a static cache. That cache outlives each test's application inside the Robolectric sandbox, so test classes call SecurePrefs.clearCache() by hand. They don't all do it the same way. DiagnosticsJobTest, BootReceiverJobTest, ModuleWebJobTest and SecurityJobTest have a combined @Before @After freshStores(). WorkspaceRulesTest has separate setUp and tearDown methods. MainTabsTest, ParticipantChatTest and NotificationsTest only clear in @After. WorkspaceLoadTest folds the call into its existing setUp and tearDown. Because it's opt-in, a new test class can quietly inherit stale stores.

All these classes already run under ProviderInstallingTestRunner, so the reset probably belongs there, or wherever each test's application is set up, and it should run around every test. Once that's in place I can delete the per-class hooks and the now-unused After and Before imports. WorkspaceLoadTest keeps its setUp and tearDown for its backend and folder work. The central hook needs a look to confirm it runs both before and after each test. A test worth writing stores a value in one test's app and then checks that the next test doesn't get that same store back.